Two helpers in this file are named `hasBatteryConstraint` and `hasStorageConstraint`. They do not check anything. They complete a result future with a failure or a retry. Readers of code that calls them are misled. The helpers should have names that say what they actually do, and the doc comments that mention them should match.

Right now `hasBatteryConstraint` calls `workSpec.set(ListenableWorker.Result.failure())` and `hasStorageConstraint` calls `workSpec.set(ListenableWorker.Result.retry())`. Each one returns the Boolean that `set` gives back. Neither looks at a battery or storage constraint. So a call like `isBatteryNotLow` returning `hasBatteryConstraint(workSpec)` reads as a query, when it really completes the future as failed. I'll rename them to `setFutureFailed` and `setFutureRetry` so the side effect is obvious at the call site. I'll also update the doc comments on `isBatteryNotLow` and `isStorageNotLow`, which name the old helpers.

`isBatteryNotLow`, `isStorageNotLow` and their parameter `workSpec` also carry misleading names. I'm leaving them alone for now. Other code probably calls them, and renaming them widens the change. The helper renames are probably safe since these are the only code changes, but I still need to search the project for any other callers of the old names.

Behaviour does not change: the same results are set and the same Booleans come back. A test should check that `isBatteryNotLow` leaves the future holding `failure()` and `isStorageNotLow` leaves it holding `retry()`. It should also check that both return false when the future was already set.